The server can now open a bonus wheel (command 86) as a centred dialog, but the shared widget drawing cannot show it properly. The wheel costs and rewards coins, yet the currency row only knows wood, stone, food and iron, so asking for the coin icon fails. The wheel also marks a cell with a slot that has no icon, and a plain item slot always tries to draw one. The open wheel should also be the scene's focused item, so menus and input reach it. Coins, icon-less marker slots and dialog focus should all work for the wheel.

Right now `drawCurrency` indexes `CURRENCY_ICONS[kind]`, and that table has only four entries, 287 to 290. Any kind past 3 throws an index-out-of-bounds exception. The coin is kind 6, so I am growing the table to seven entries that continue the same run, 291 to 293, and noting coins in the doc comment. Kinds 4 and 5 get the icons in between. I still need to check that those image ids are the intended resources. If they are not, only the coin entry matters to the wheel.

For the marker, `drawItemSlot` draws the icon, and the count when it is above one, whenever `item` is non-null. Passing null would read as an empty slot. But the wheel probably wants a real `Item` object in the cell so it can still carry selection, and it uses id -1 to flag it. So I am guarding on `item.id >= 0` as well. Because the count text sits inside the same branch, a marker also shows no count. The box and any selection or label handling outside that branch stay as they are.

`addPopup` currently only calls `scene.addElement2`. The wheel keeps its dialog in its own field, while `ItemMenu` and `Scene` probably look for the active popup in `scene.focusedItem`. Rather than make each caller remember to set that field, I am setting it inside `addPopup`, so every popup is covered. The catch is that this overwrites whatever a caller had in `focusedItem` before. I should look over the existing `addPopup` callers to be sure none relied on keeping an earlier value.

The test should pin down two things. Command 86 with no saved choice and 120 wheel points should leave a wheel screen 350 by 230 as the world frame. Round packet 63 for target cell 7 should then set `inRound` and `targetIndex` to 7.